The constructor parameters and locals in OneShotLocationListener carry generic names, objectRef and stateLambda, that don't match the fields they feed, done and onResult. Anyone reading onLocationChanged or the constructor has to map them back mentally, and the null-check messages already say "$done" and "$onResult". The names should line up with the fields, with no change in behaviour.

Today the constructor takes objectRef and stateLambda and stores them into this.done and this.onResult. onLocationChanged copies those fields into locals with the same generic names, null-checks them under the labels "$done" and "$onResult", and passes them along with locationManager, listener and the location to JourneyHelpers.completeLocationRequest. The only problem is naming. locationManager and listener already match their fields, so the two odd ones out make the class harder to scan. It also reads as though objectRef and stateLambda might be different things from done and onResult.

I'll rename the constructor parameters to done and onResult, which means the assignments need this. qualification, and they already have it. I'll rename the locals in onLocationChanged the same way, so the name passed to checkNotNullParameter matches its string label. The cast of this.onResult to StateLambda and its comment stay as they are, and so does the argument order to completeLocationRequest. Because the parameter types don't change, callers need no change: positional Java calls don't depend on parameter names. Nothing new needs a test. Any existing test that fires onLocationChanged and checks that the helper receives the same done, callback, manager, listener and location should still pass unchanged.